The interested-category screen still depends on the old framework layer: the legacy net request and request params, the old preference loader, the framework UI widgets (circle image view, loading view, title bar, image view), the framework device utilities, and the old MainActivity location. Other screens are being moved onto the shared module classes, and this one has to follow so the old framework pieces can be retired. Loading the preference categories and saving the user's picks must keep working as before. That covers the loading and no-network states, the shake on an empty selection, and closing the page only once the server accepts the save.

Right now InterestedCategoryActivity takes its transition check, loading widget, title bar, image views and preference fetching from the framework packages. On start it calls DeviceUtils.isTransitionDisabled() before it uses a shared-element transition. In the setup path it calls loadingView.showLoadingLayout() and creates a PreferenceLoader. The loader's untyped ResultCallback returns an Object, which the code casts back to PreferenceLoader. In the edit flow it builds a NetRequest by hand, puts preferenceIdList into a map, and posts it to "/api/user/preference/setting" with RequestParams.getCommonParams(). A PreferenceLoader.PreferenceSettingCallback wraps the loader and responseCallback, and the post sits inside a try/catch that only prints the stack trace.

The trigger is the move off the framework layer. Sibling activities are already switching to com.quanoto.modules.* and app.util.* equivalents: DeviceInfo in place of DeviceUtils, MainActivity under modules.main.controller, QuanotoImageView under modules.brick.image, and RequestCallbacks-based callbacks. This screen should use the same pieces. The preference work is the part that needs the most care. The replacement, PreferenceRequest, offers requestPreferences with a typed RequestCallbacks.RequestCallback<PreferenceRequest>, and also uploadPreferences(list, callback). So the cast goes away, and the manual request in the edit branch becomes a single call.

I could keep NetRequest just for the upload and only swap the loader. That would leave this file tied to the framework net stack, and it would keep the endpoint path and body key in an activity. Putting the upload in PreferenceRequest next to the fetch keeps the request shape in one place. It also gives the failure path a real callback, where today an exception during the post is only printed. One thing I need to check is whether uploadPreferences really sends the body under the key preferenceIdList to the same setting endpoint. If it doesn't, the server-side behaviour changes without anyone noticing.

The rest is a mechanical rename. LoadingView moves to modules.net, and its methods become loadingShow() and noNetworkShow(). CircleImageView and TitleBar move into base.ui. DeviceInfo.isAnimationDisabled() replaces the transition check, and I should confirm it keeps the same meaning, so that a true result still means the plain startActivity. The edit-flow callback becomes RequestCallbacks.RequestCallback<Object>, with its onFailure(int, String) signature unchanged. The ResultCallback import stays for now, and I should check whether anything else in the file still uses it. The imports for HashMap, Map, ApiConfig and the framework net classes may end up unused in the edit branch, so I'll look at them once the block is replaced.

Behaviour has to stay the same at the edges. On fetch failure the loading view stays visible in its no-network state and shows a toast. On success the view is hidden, and the activity and the adapter share one list, so taps are reflected in collectPreferenceIds. If the collected list is null or empty, the code still plays shake_anim and returns before any dialog or request. The progress dialog is still cancelable, and finish() runs only after the upload succeeds. Failure still goes through dismissDialogs().

For testing, I want these covered: a successful fetch fills the grid and hides the loader; a failed fetch leaves the no-network view visible and shows the error message; an empty selection in the edit flow makes no request and shakes; and a non-empty selection results in a single upload that closes the activity only when it succeeds and keeps it open after the dialog is dismissed when it fails. I also want a check that the shared-element launch is still skipped when the device reports animations disabled.